The adapters and activities still cast every findViewById result by hand, for example wrapping it in (TextView). These casts add clutter and cause redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In StoricoEventiAdapter's getView, when a new cell is inflated from cell_storico_eventi, the ViewHolder's targa, descrizione, data and testoDestra fields are filled by casting each findViewById result to TextView. This probably dates from before findViewById was generic. Now the call infers its return type from the assignment target, so the holder fields, already typed TextView, can take the result directly. The cast does no work. I drop it and keep the same ids and the same setTag/getTag flow. The (ViewHolder) cast on getTag is a different case: getTag returns Object, so that cast stays.

Since the point is consistency, I apply the same cleanup across the other adapters and activities (ObdAdapter, ScatolaNeraAdapter, MenuCoda, MenuComandi and others). Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as before. So a compile plus a quick check that each list still renders is enough.